The local chat storage code (the conversation and message tables and their DAOs) carries more machinery than the app uses. There is a per-DAO cached query for a conversation's messages, an unused "if not exists" table-creation option, a schema-version constant and helper used in one place, and getters and setters on the message entity that nothing relies on apart from the read flag. This makes the layer harder to read and keep in step with the tests now being written for the main screen. Trim it to what is used, keeping the same tables, columns, stored values and query results.

Today `LIK_IM_MESSAGEDao` keeps a lazily built `Query` field for the "messages of a conversation" lookup. It builds it under `synchronized (this)` with a placeholder `eq(null)`, then takes `forCurrentThread()` and sets parameter 0 on each call. `createTable` takes an `ifNotExists` flag. `DaoMaster` forwards that flag through `createAllTables(db, false)` from `OpenHelper.onCreate` and keeps a `SCHEMA_VERSION` of 1. The DAOs read and write the entities only through getters and setters. The conversation DAO also keeps its own copy of the `DaoSession` that it passed to the superclass.

The only path that creates tables is `onCreate` on a new database, and it always passes `false`. So the flag and `createAllTables` do nothing useful, and I can have `createTable(db)` issue the plain `CREATE TABLE` with the same column list. I still need to search the project for other callers of `createTable(db, …)`, `createAllTables` or `DaoMaster.SCHEMA_VERSION`, for example in a db utility or test setup. Any I find must move to the new form or they will stop compiling. The version passed to `SQLiteOpenHelper` stays 1 as a literal, so existing installs see no upgrade. `onUpgrade` stays empty.

For `_queryLIK_IM_CONVERSATION_Messages` I could keep the cached query and only tidy it. But a cached query with a thread-local fork and a lock is a lot of ceremony for a lookup by one column. Building `queryBuilder().where(Properties.Conversation_id.eq(conversation_id)).list()` on each call gives the same WHERE clause and drops the shared state. The cost is rebuilding the query each time, which should not matter at this scale. One edge case needs a check: a null `conversation_id`. Before, null was bound through `setParameter`. Now it goes straight into `eq`. I expect both to bind a null parameter and so match nothing, but I want to confirm it rather than assume it.

On the entity side I'll make `LIK_IM_MESSAGE`'s fields package-private and have the DAO read and assign them directly in `bindValues`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Then I can drop the getters and setters that only the DAO used. I'll keep `getRead_status` and `setRead_status`, since code outside the package that flips the unread flag probably still calls them. This only works if the DAO and entity share a package. I need to grep for `getContent`, `getTime`, `getConversation_id`, `getId` and their setters on messages elsewhere and move those callers to constructor arguments or same-package access. The conversation DAO gets the same direct-field treatment. It should attach the session through the inherited `session` field cast to `DaoSession`, so it no longer needs its own reference.

Column order, types and the values bound in positions 1 to 5 must stay exactly as they are. The tables stay `LIK_IM_MESSAGE` and `LIK_IM_CONVERSATION` with the same quoted column names. Any slip here would corrupt existing rows or misread them, and the compiler would not catch it.

A test should create a fresh database through `OpenHelper`, so the tables come up without the flag. It should insert a conversation and messages under two different conversation ids. Then it should check that the per-conversation lookup returns only the right messages, and that it still does so when called repeatedly. It should also check that an inserted message gets its id back, that a read round trip keeps content, read status and time, and that `setRead_status` persists after an update. The new main-screen test uses these DAOs, so it will exercise the same path from the UI side as well.